The daily reward is withheld when the same day-of-month comes around in a later month. For example, a player who claimed on the 5th of one month gets nothing on the 5th of the next. Rewards should be denied only within the same actual day, and still denied when server time has not advanced. Separately, the NTP client used to fetch server time is never released after the lookup.

The check that decides "nothing returned" compares only `serverStoredDayOfMonth` with `getDay(currentServerDate)`, plus whether `currentServerDate <= serverStoredDate`. The comment already admits the flaw: matching day numbers in different months count as the same day. I'll keep the day-of-month comparison but require that the elapsed time since `serverStoredDate` is under 24 hours before treating it as the same day. Equal day numbers more than a day apart must then be a later month. I prefer this to storing month and year as well, because it needs no new persisted state. The check `currentServerDate <= serverStoredDate` stays as is. The constant is written as a long (24L * 60 * 60 * 1000), although its value of 86,400,000 would fit in an int without overflow. Tests should cover the same day number one month later paying out, the same day within a few hours not paying, and time going backwards not paying.

While here, `timeClient.getTime` never closes the `NTPUDPClient`, which probably leaks a socket each run. I'll wrap the call in try/finally so `close()` runs even if the lookup throws.